When several push notifications are showing, tapping an older one opens the content of the most recent notification, not its own. Each notification should open its own payload when tapped, whatever order they arrived or were tapped in. Users who get several notifications in a row currently land on the wrong screen and cannot reach the earlier messages.

Right now the code builds an intent carrying the payload under "PUSH_NOTIFICATION_DATA_ARG" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above. Only afterwards does it assign notificationId from System.currentTimeMillis().toInt(). Because the request code is always 0 and the intent otherwise matches, the system treats every call as the same PendingIntent. UPDATE_CURRENT then overwrites the extras, so every posted notification ends up holding the newest payload. The notifications do stack, since their ids differ, but their tap targets all collapse into one.

The fix is to give each PendingIntent a distinct request code, and the notification id is already distinct per call, so I'll reuse it. That means computing notificationId before the PendingIntent is created and passing it as the request code. I'm keeping FLAG_UPDATE_CURRENT and the mutability flag as they are. A negative id from the Int truncation is fine as a request code. Two calls within the same millisecond would still share an id and a PendingIntent, but that is very unlikely. A test should post two notifications with different payloads and check that each content intent delivers its own payload extra.